The constructors of BatchDownloadLogic and the other BaseLogic subclasses name their parameters pContext and response. Both names are misleading: for the Messenger overload the value is really a reply target, and for the other overload it is a RemoteCallbackList. I want clear, consistent parameter names across these logic classes so that readers can tell the two constructor paths apart without guessing.

BatchDownloadLogic has two constructors. Both take a Context, a reply channel and a Bundle, pass all three to super, and then read "download_file_path" and "download_url" from the bundle. The reply channel is a Messenger in one constructor and a RemoteCallbackList in the other, yet both use the name response, and the context uses a Hungarian-style pContext. The word "response" hides which mechanism each overload uses. I rename the parameters to context, replyTo and remoteCallbackList. That matches the Message.replyTo idiom and says plainly what the list is.

This is only a renaming. The super calls get the same arguments in the same order, and the bundle reads stay the same. The same rename goes into DownloadLogic, OpenAppLogic, the params-casting logic classes and the ones with no parameters, so the whole family stays consistent. The BaseLogic signatures probably deserve the same look. No behaviour changes, so the existing tests only need to compile and pass.